Compose screens lack a simple shared way to mark a title as a heading or to group a block so screen readers move through it as one unit. Screen reader users cannot jump between section headings, and related content gets read out of order. Both helpers should come from the same place as the existing accessibility modifiers.

The file already collects small Modifier extensions that wrap semantics blocks, such as hideFromAccessibility(mergeDescendants). It imports isTraversalGroup but has no helper for it, and it has none for headings. Callers would therefore have to write raw semantics blocks themselves. I'll add two thin wrappers next to the others. One calls heading(), which means importing heading from androidx.compose.ui.semantics. The other sets isTraversalGroup from a Boolean argument. That lets a caller switch grouping off conditionally without changing the modifier chain.

Neither wrapper merges descendants. A heading modifier on a text node should not swallow siblings. A traversal group only changes reading order, so semantics with the default mergeDescendants is the right choice. Call sites that currently build these semantics by hand probably need to be found and switched over. A test should assert that a node carries the Heading property, and that the IsTraversalGroup value matches the argument for both true and false.